The Java Camera binding can only set camera properties wholesale. Apps cannot listen for camera changes or apply an incremental camera update, animated or not. They need both to build smooth pan, zoom and fling interactions. A decelerating animation curve is also wanted, for fling-style motion.

Right now Camera exposes setProperties, which pushes a full CameraProperties object through TomTomNavKitMapJNI. Interpolation offers only kLinear and kEaseInOut. There is no way to observe camera movement, and no way to apply a CameraUpdate. CameraUpdate is a builder that is getting a relative lookAtMoveBy beside lookAtMoveTo. So a gesture handler has to read the properties, change them and write them all back, with no animation. I'll add registerListener and unregisterListener that take a CameraListener. I'll also add two updateProperties overloads: one applies an update immediately, the other takes an Interpolation and a duration in microseconds.

The overloads map to the __SWIG_0 and __SWIG_1 JNI entry points, so the native side and the JNI class must declare matching signatures. The CameraListener type also needs a look. kDecelerate goes at the end of the enum because swigValue() is the ordinal, and reordering would shift native values. Tests should check that a listener fires on update and stops after unregister, and that the interpolated overload passes the right ordinal and duration.